The analytics event jobs still use the old helper call styles. They call `getOrientationName(context)` as a plain function and go through `.instance` on singletons such as `AppLogger`. The helpers are moving to an extension and object form. The old calls have to be updated across the event jobs so they keep compiling and behave the same.

Inside its `apply` block, `ChannelsEntryPointEventJob` fills a bundle. When `AnalyticsTracker.appContext` exists, it writes `device_orientation` from `getOrientationName(context)`. On failure it logs through `AppLogger.instance.i(...)`. The helpers are being reshaped: orientation lookup becomes an extension on the context, and the logger is reached directly rather than through an `instance` accessor. That breaks these call sites. So the job should call `context.getOrientationName()` and `AppLogger.i("sendTelemetryChannelsEntryPointEvent").d(exception)`. The keys, the event name `studychannelsfullscreenevent` and the null-context path all stay as they are.

I could keep thin compatibility wrappers for the old call shapes. That leaves two styles side by side, though. The sibling jobs (`ViewStudyChannelEventJob`, `ClickStudyChannelEventJob`, `UnauthHomeEventJob`, `UserInteractionEventJob`, `BottomSheetEventJob`) and `FirebaseEventTracker` need the same edits. Some of them also use `AuthenticationHelper` and `SharedPreferenceUtility`. Every file should move together. A test should pin down that `device_orientation` still holds the same value, that it is left out when there is no context, and that an exception is still only logged and never rethrown.